The generated Dagger factory for LocalAutoConnectUsecase types its dispatcher dependency as `kotlinx.coroutines.m0`. That name is unclear and does not match what the constructor is meant to take, which is a `CoroutineDispatcher`. The other repository factories that take a coroutine dispatcher have the same problem. The factory's field, constructor, `create` and `newInstance` should all be typed against the real dispatcher type, so the dependency graph binds correctly and anyone reading or calling the factory can see what it expects. The parameter names and the order of arguments should stay as they are.

Right now LocalAutoConnectUsecase_Factory holds a `Provider<m0>` named `coroutineDispatcherProvider`. It takes the same type in its constructor and in the static `create` method, and `newInstance` accepts a bare `m0 coroutineDispatcher`, which it passes as the fifth argument to the LocalAutoConnectUsecase constructor. The import is `kotlinx.coroutines.m0`. That name says nothing about its role. Whether it actually matches the dispatcher type that the use case constructor declares and that the graph binds still needs a look. If it does not, the factory either fails to compile against the use case or asks Dagger for a binding that nobody provides.

My fix is to swap the import for `kotlinx.coroutines.CoroutineDispatcher` and use that type in all four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I considered adding a typealias or wrapper that maps `m0` to the dispatcher instead. I am not doing that, because it would keep the unclear name alive and split the type across two spellings. Referring to the library type directly is simpler and matches what the use case consumes. The other four providers (`RelationshipAutoConnectMachine`, `RelationshipStateMachine`, `ProfileDetailActions`, `RelationshipRepository`) and the argument order stay unchanged.

The same substitution is needed in ExpiringInterestRepo_Factory and StackInboxRepo_Factory, plus probably any other factory or module that still names `m0`. I will search for that import project-wide, including the module that provides the dispatcher binding. It probably needs to return `CoroutineDispatcher` so the providers line up. As a test, I want to build the graph and check that `LocalAutoConnectUsecase_Factory.newInstance` accepts a test dispatcher and produces a use case that runs its work on that dispatcher. That pins down that the injected dispatcher actually reaches the use case.